ListUtils has become a grab-bag of thin wrappers around library calls (bundle creation, compose state, Koin parameters, permission check, click listener) mixed with programme blackout and expiry logic. Callers should use the library APIs directly so ListUtils holds only programme checks.

ConnectivityCheckerFactory decides whether to build a SystemConnectivityChecker. It does so when the ConnectivityManager exists and ACCESS_NETWORK_STATE is granted, where 0 means PERMISSION_GRANTED. It checks the permission through ListUtils.checkSelfPermission, which only forwards to ContextCompat.checkSelfPermission. ListUtils is being cut down to the blackout and expiry checks, so that wrapper is going away. Here I call ContextCompat.checkSelfPermission directly and import androidx.core.content.ContextCompat. The result and the comparison against 0 stay the same. So do the null check and the try/catch around constructing the checker.

The other wrappers go the same way. The bundle helpers become BundleKt.bundleOf or the Kotlin bundleOf. The state helpers become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which is what the Kotlin default parameter supplies. wrap and copyOf become ParametersHolderKt.parametersOf, and onClick becomes setOnClickListener. The build only compiles cleanly once every caller has moved, so I should search for any remaining references. A test should pin the factory's choice: it returns the system checker only when the manager is present and the permission is granted, and takes the fallback path otherwise.